The app's gRPC calls to the backend, such as listing and selecting numbers, logging in, recharging and transferring credit, go out as plaintext, along with access tokens and phone numbers in the request data. Every backend connection should use TLS instead.

In this activity, both background tasks build a channel with ManagedChannelBuilder.forAddress(AppConfig.serverHost, portno).usePlaintext(): one for getNumbers, one for selectNumber. Each then attaches the access-token metadata through MetadataUtils.attachHeaders. The same plaintext builder call appears in every other screen that talks to the server, so changing it here alone would leave the other calls unencrypted. I want one consistent rule, so I switch every builder to useTransportSecurity() rather than adding a per-call option. The stubs, headers and request messages stay as they are.

With TLS on, the server has to present a certificate that the device trusts for AppConfig.serverHost. The port setting probably also needs to point at a TLS listener. If portno comes from an empty serverPort and becomes 0, as in the other screens, that still needs a look. BackendRule.signIn connects to 127.0.0.1 and now uses TLS too, so the test server must serve TLS and the client must trust its certificate, which I still need to check. A test should confirm that getNumbers and selectNumber succeed against a TLS backend and fail against a plaintext-only one.